The activity-retained component still depends on the old singleton component type and on homegrown provider wrappers, while the rest of the dependency graph now uses the app's AppComponent and the standard javax/Dagger provider types. The activity-retained component should plug into that graph the same way. It should keep handing out one cached lifecycle object per retained scope, so activity-retained wiring builds and behaves consistently.

Today ActivityRetainedComponentImpl keeps a SingletonComponentImpl as its parent. It holds the retained lifecycle in a Provider2, which it builds with ProviderFactory.provider around a LifecycleProvider. LifecycleProvider implements Provider2 and calls ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory on every get(). The surrounding code has moved to AppComponent and javax.inject.Provider. In that code, ProviderFactory is now just an import alias for DoubleCheck. The builders for this component and its children, RetainedComponentBuilder and ViewModelComponentBuilderImpl, pass an AppComponent in, so the constructor has to accept that type.

I'll switch the field and constructor to AppComponent. The lifecycle field and LifecycleProvider become javax.inject.Provider, and the wrapping uses DoubleCheck.provider directly. I won't reuse the alias, which probably lives in another file and would be confusing here. I want DoubleCheck rather than SingleCheck, which AppComponent uses for the worker factory. The retained lifecycle must be a single instance per component, because the ViewModel side observes and clears that same object. I should still check any other code that names SingletonComponentImpl or Provider2 and move it over too. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls of one component. It should also confirm that two components get distinct lifecycles.